Several client test classes each carry their own copy of the same reflection helper that reads a private field of a boss screen or one of its parts. Some of them also carry their own "click the centre of this area" arithmetic. The copies are identical and can drift apart, and the click maths is repeated by hand. The wanted outcome is one shared place for reading a screen's private fields and clicking an area's centre as last drawn, with the tests for the loot preview and the boss info screen both relying on it.

In LootPreviewScreenTest, a private static field(owner, name) uses getDeclaredField and setAccessible to read the screen's state, such as lootToggleButton, rewardClickAreas and each area's item. clickChip works out the chip's centre itself from x, y, width and height and passes it to ClientDriver.click. BossInfoScreenTest has the same field helper plus its own centre method. The Bosses test utility already has a private field of the same shape. So there are three copies of one idea.

I'll make field on Bosses public and give it two neighbours there: centre, which returns integer midpoints, and clickCentre, which clicks that point and returns ClientDriver.click's boolean. Then both test classes drop their local copies and call into Bosses. Bosses is the natural home, since it already deals with the current screen and holds the helper. A new utility class would only add yet another place to look. In clickChip I keep the assertion that the chip's width is positive before clicking, because a zero-size rectangle means the chip was never drawn. That check still reads width through Bosses.field. The java.lang.reflect.Field import becomes unused in both tests and goes.

One subtle change: clickChip used to compute the centre with "/ 2.0", and clickCentre uses integer division. On an odd width or height the click moves by half a pixel. That is still inside the chip, so the tests should behave the same. The call helper in LootPreviewScreenTest uses reflective methods, not fields, so I leave it local. The tests themselves are the check: the loot toggle, the reward areas and the info-screen clicks should all pass unchanged.